Coroutine body classes such as AppListLoader override base methods with opaque single-letter names (l and o), which makes it hard to tell which method builds a fresh instance and which runs a step. The methods need descriptive names that say what each one does.

Today AppListLoader's invoke casts its arguments, calls l to get a new AppListLoader bound to the continuation, and then calls o(Unit) on that copy. The KDoc says each call to l yields a fresh instance with resumeLabel 0, so l is a factory and o runs one step of the body. The names say none of this. The same pattern of l and o repeats across many coroutine classes that extend the shared base types, including t2_2, UpdateCheckJob, FinishOnboardingJob, ReleaseFetchJob and SuspendTask, and the Java continuation classes that override o.

Since l and o are overrides, renaming them in one subclass alone would not compile. So I rename them to create and invokeSuspend in the base class and in every override and call site together. Behaviour stays the same: the variant dispatch and the constructor arguments do not change. Comments that mention l() or o() also need updating. For example, the ReleaseFetchJob KDoc still says "o reads it", and that needs a look. The build compiling is the main check. An existing test that resumes a loader should still pass unchanged.